The login and WeChat-registration endpoints return the server's standard response envelope, which carries a status and message around the payload. The device-verification login screen still expects a bare login bean and a bare string for the SMS code request. Once those endpoints are declared with their real envelope types, this screen stops compiling and cannot read server error results properly. The screen should work with the enveloped responses, whether the user logs in with a verification code or registers via WeChat, and its success path should be reachable from tests in the same package.

Right now `registerWeChatUser` returns an `rx.Observable<LoginBean>`. It either emits a `WXException` when the WeChat `errcode` is above 40000, or it calls `registerOuterAccount`. The code-sending path holds `accountApi.loginUserCode` as an `rx.Observable<String>` and passes it to `sendRequest`. `submitLogin` declares its login observable as `rx.Observable<LoginBean>`. The service interface now declares `registerOuterAccount` and `bindAndLogin` as `Observable<ApiResponse<LoginBean>>`, and `loginUserCode` probably moves to `ApiResponse<String>` in the same way. So these local types no longer line up.

I'll follow the envelope through and not unwrap it here with a map. `sendRequest` probably checks the envelope and hands only the payload to the success callback. `LoginFragment` is moving from `requestData` to `sendRequest` for the same reason, and `BindWeiXinFragment` is moving from `subscribe` to it. Unwrapping by hand in each fragment would copy the status handling and lose the server message on failure. So this file only needs new declared types: the `registerWeChatUser` return type, the local in the code-sending path, and the local in `submitLogin`, plus the `ApiResponse` import. The `WXException` branch still type-checks, because `rx.Observable.error` infers the new element type. Whatever `submitLogin` assigns in its non-WeChat branch needs a look, to confirm it also returns the enveloped type.

`loginSucceeded` goes from private to package-private, like the callbacks being opened up in `LoginFragment` and `BindWeiXinFragment`. That is probably so tests in the package can drive the success path directly. Its behaviour stays the same: it saves the login through `LoginFragment.saveLoginAndFinish` and then finishes the activity. Other callers of `loginUserCode` and the login endpoints elsewhere in the project probably need the same type update.

A test should pin down a few things. First, a WeChat `errcode` above 40000 yields a `WXException` and `registerOuterAccount` is never called, while exactly 40000 still goes on to registration. Second, an enveloped success for the code login reaches `loginSucceeded` with the unwrapped bean. Third, an enveloped failure goes to the error handler instead of the success callback. The empty-password branch of `submitLogin`, meaning a WeChat entry whose bean must be in the arguments, should also be covered with the new types.